The retry-with-delay callback, and the reactive code around it, still refers to RxJava through unclear short names such as d_2, i, b, d and O instead of the library's public API. The code should use the real RxJava names so it reads clearly and builds against the published library.

Right now RetryWithDelay implements Function over d_2<Throwable> and calls throwableFlowable.i(new RetryDelayFunction(this)). RetryDelayFunction returns either d_2.b(delaySeconds, SECONDS) while retryCount is within maxRetries, or d_2.b(throwable) once it is past. From how these are used, d_2 is clearly Flowable. The call i takes a function that returns a Publisher per error, so it is flatMap. The two b overloads are timer and error. I am renaming to the real types and methods rather than adding an alias or wrapper. Another layer would keep the confusion, and the other places that use d_2 are changing the same way anyway.

Behaviour has to stay the same. Each error should map to a delayed timer until the retry limit is reached, and after that the error should pass through. The imports in RetryDelayFunction, the StockInfo callbacks, StockNewFragment and UserApiService change in step. A test should check that the stream retries maxRetries times, each after delaySeconds, and then fails with the original throwable.